The abstract data-binding classes for each layout, such as FragmentPassListBinding, currently name their concrete implementation with a "2" suffix, as in FragmentPassListBinding2. The implementations should use one consistent and clearer naming convention across all binding classes, so the code is easier to read and keep straight.

Right now FragmentPassListBinding's static bind(View) builds a FragmentPassListBinding2, passing DataBindingUtil.getDefaultComponent() and the view. The class doc comment also names FragmentPassListBinding2 as the implementation. The "2" suffix says nothing about how the two classes relate, and the same pattern repeats in every binding class. I'm renaming the implementation class to FragmentPassListBindingImpl, the usual data-binding naming. I'm changing both the constructor call in bind and the doc comment so they don't disagree. The public bind signature and the returned abstract type stay the same, so callers are unaffected.

The class itself has to be renamed as well. That probably means renaming the FragmentPassListBinding2 file and its declaration, and checking any other references to it. The sibling bindings get the same treatment: ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding, ActivityGeospatialBinding and the others. A compile of the module is the real check: any leftover "Binding2" reference in code, though not in a comment, fails to compile. A quick test that calls bind on an inflated view and gets a non-null result of the abstract type would confirm the wiring.